Several overridden setters in XmdfDrawView take terse parameter names like `b` and `v`, and `XmdfSurface.setXmdfExceptionListener` uses a capitalized parameter name. These names say little and break Java naming conventions, which makes the view code harder to read and maintain. The parameters should get descriptive, conventional names, with no change in behavior.

Today XmdfDrawView's overrides of setFocusable and setFocusableInTouchMode take a boolean named `b` and forward it to both mSurface and mImageView. setVisibility takes an int `v`, calls super, and forwards it only to mSurface; the comment there says the ImageView's visibility is driven by the mode alone. Its Javadoc `@param v` is also vague. In XmdfSurface, setXmdfExceptionListener names its parameter `XmdfExceptionListener`, which reads like a type rather than a variable. I'll use `focusable`, `focusableInTouchMode`, `visibility` and `exceptionListener`, which match what the framework methods call these values and are conventional Java.

This is a pure rename. Method signatures seen by callers stay the same, because Java parameter names are not part of the call contract. The forwarding targets stay unchanged, including the rule that visibility goes only to the surface. I also need to update the `@param` tag so the Javadoc matches. No new test is needed, since behavior doesn't change; the code just has to compile and existing behavior should hold.